The photo and video count labels for the phone and the camera don't update when a folder becomes empty. A count is written only when its directory lists at least one file, so a label that once showed "3" keeps showing "3" after those files are gone. All four labels should always show the current number, including 0 when the directory is empty or can't be listed, so users can trust what they see.

Right now the refresh method lists four directories: downloadedPictureDir, downloadedMovieDir, undownloadedPictureDir and undownloadedMovieDir. It updates mCountPhotoPhoneTV, mCountVideoPhoneTV, mCountPhotoCameraTV and mCountVideoCameraTV only inside the branch where listFiles returns a non-null, non-empty array. An empty or missing directory therefore leaves the label stale. The fix is to take each setText out of that branch so it always runs, and to keep the branch only for picking the count. The existing comment describes the old behaviour, so I need to rewrite it to say a count is always written and is 0 for an empty directory.

The catch is that countPicture and countVideo are reused. After the phone-side block they hold the phone counts. So if the camera directories are empty, always writing the value would put the phone number on the camera labels. I reset each one to 0 right before the camera-side check so an empty or null listing shows 0. The phone-side blocks rely on whatever value the two counters hold when the method starts. I still need to check where they are declared and whether they start at 0 on every call. If they are fields that keep the previous refresh's value, the phone labels would show stale numbers, and those also need resetting. A test should empty each directory in turn after a non-zero refresh and check that its label reads 0 while the others stay correct. It should also cover a null listing for a missing directory.